The in-app updater misbehaves in several ways. When a user taps update, the download runs on a background thread that is set up as a looper thread and then never ends. After a forced-update prompt has been shown once, the optional-update prompt can reuse that forced dialog. Download URLs that already start with "https://" get the vendor host put in front of them. A failed or interrupted download leaves its streams and connection open. I want each prompt to show its own dialog, both URL forms to work, and downloads to clean up after themselves.

Both update dialogs start a plain Thread when the user confirms. That thread calls Looper.prepare(), builds the request URL, calls downLoadApk, and finally calls Looper.loop(). The comment there says why: downLoadApk builds a ProgressDialog, and building a dialog needs a Looper. But loop() never returns unless the looper quits, so every update tap leaves a thread behind for good. The ProgressDialog is also being built off the main thread. In the optional path, the error branch calls handler.dispatchMessage and then still reaches Looper.loop(), so that thread stays parked too.

I'll drop prepare and loop completely. The background thread keeps the parts that are fine off the UI thread: building the URL and, in the optional path, the checkUploadFileIsExists network probe. It then hands downLoadApk to the main thread through context.runOnUiThread, using a final local copy of the URL. I chose this over keeping a looper and quitting it afterwards, because that would still build UI on a non-main thread. It does rely on context being an Activity, since runOnUiThread is an Activity method; I need to check the field's declared type. I also need to check that downLoadApk itself only creates and shows the dialog and starts its own worker for the blocking HTTP part. If it downloads synchronously, moving it onto the UI thread just turns a leaked thread into a frozen UI.

Next, the dialog caching. showForceUpdateDialog checks forceDialog, but the else branch stores the new dialog only in noticeDialog, so forceDialog stays null and a new dialog is built every time. Meanwhile showUpdateDialog sees a non-null noticeDialog and shows the forced dialog for an optional update. The comment says the forced dialog lives in noticeDialog so that isUpdateDialogShow and updateDialogDismiss act on it. I want to keep that, so I'll store the dialog in forceDialog and point noticeDialog at it, and also re-point noticeDialog when a cached forceDialog is reshown. In showUpdateDialog, I'll reuse noticeDialog only when it is not the forced dialog. One case to note: once the optional path builds a fresh dialog it overwrites noticeDialog. That is fine, because forceDialog still holds the forced one.

The URL check only tests for "http://", so a full "https://" URL gets "https://api.vendor.example" put in front of it and breaks. Both call sites will accept either scheme and only prefix relative paths, with or without a leading slash.

In the download method, the streams are closed only on the success path, and the connection is never disconnected. Any IOException from read or write leaks the FileOutputStream, the buffered stream and the input stream. I'll declare them as null up front, wrap the body in try/finally, close each one quietly with a small Closeable helper, and call conn.disconnect(). I'll keep the existing explicit closes on the success path, so a write error on close still shows up there. The finally block then just repeats the close harmlessly. The null return for a non-positive content length stays as it is.

For tests: a forced prompt followed by an optional prompt should show two different dialogs. The forced dialog should be reused on a second forced call, and isUpdateDialogShow should still report it. Absolute "https://" and "http://" URLs should pass through unchanged, while "foo" and "/foo" both get the prefix. After a download, whether it succeeds or a read fails partway, the streams should be closed and the connection disconnected, and no thread should be left running.